The manual location search screen no longer builds against the rest of the app. It still refers to packages and method names that the other modules have since renamed or replaced. These cover the analytics event builder, the location manager and its state type, the store and address controllers with their callbacks, the recent-address storage and the store message status. It also uses the short R import. The screen should compile against the current APIs and behave exactly as before: the same events with the same names and values, the same recent-search, saved-address and current-location behaviour, and the same results returned to the caller.

Today the activity imports its collaborators from short package names: fc for the analytics builder, o6 for StoreController, s9 for the location manager, LocationState and LocationStatus, x9 for AddressCallback, and n6 for R. It calls methods that the shared modules no longer expose. These include AnalyticsEventBuilder with setCategory, setAction, setLabel and send, fetchCurrentLocation, getSavedAddresses and getStoreForAddress, RecentAddressORM.getAll and deleteAll, and StoreMessageStatus.clear. Other screens such as HomeActivity, FindStoreMapActivity and PickUpLocationListActivity are moving to com.Bralenor.utils.event.EventBuilder and com.Bralenor.jfllocation in the same pass. So the cause is plain API drift. Nothing here is a logic bug to redesign.

For analytics I switch every call to EventBuilder.create. The builder methods map directly: withEventCategory, withEventAction, withEventLabel, withScreenName and withAttribute, and track() takes the place of send(). The keyword search event moves from addParam and setPageName to withAttribute and withScreenName. The event names and string values stay character for character the same, because dashboards key on them. That includes "Manual_search_screen_location_selection", the "Search location leaf" screen name, and the "$position - Auto Suggestion" and "$position - Saved Address" labels. The suggestion label keeps the 0-based adapter position. The parallel JFlEvents calls stay untouched. I could have added a thin local wrapper over the builder, but the other screens call EventBuilder directly, so following that keeps things consistent.

For location, requestCurrentLocation now calls startLocationTracking on JflLocationManager and observes the returned LiveData as before. handleLocationState takes JflLocationData and reads state.location instead of state.locationData. The force unwrap on LOCATION_FOUND stays, so a found status without a location still throws. The existing comment says so, and I keep that assumption as it is. Each call still adds another lifecycle-bound observer. The awaitingLocation flag still decides whether a fix only updates coordinates or also continues the flow.

For saved addresses, AddressController.loadAddresses takes the network-package AddressCallback. Its methods are named onFailure and onAddressesReceived, so the overrides take those names and keep their bodies. The first body still casts the response to BaseAddressResponse. I still need to check which condition the controller fires onFailure on, so the success-path handling there lines up. For the store lookup, loadStoreForAddress takes StoreController.AddressCallback with onNoAddress, onAddressError and onAddressStore. The bodies carry over: onNoAddress shows the no-internet message, onAddressError goes to Util.handleError, and onAddressStore calls finishWithAddress. Here too I want to confirm that onNoAddress really corresponds to the no-network case. Otherwise the message text would mislead.

The smaller renames are RecentAddressORM.getRecentAddresses and clearRecentAddresses. The clear path still empties the shared in-memory list first and then hides the container. In finishWithAddress, StoreMessageStatus.setStoreOnline replaces clear(). It is probably the reset this flow meant, and I'll check that it leaves the status in the same state the home screen expects. Elsewhere, imports move to com.bralenor.srilanka.R and com.Bralenor.Controllers.StoreController. The remaining short-package imports, gc, h3, qc and t9, seem to still resolve, so I leave them alone.

Tests should pin down four things. First, each analytics call produces the same event name, category, action, label and screen name as before, including the keyword attribute. Second, a LOCATION_FOUND state sets currentLatitude and currentLongitude from the location. Third, clearing recents empties both the list and storage, and reloading does not duplicate entries. Fourth, a successful store lookup finishes with request_code 1 and the returned address, while the error and no-connection callbacks hide the loader and show the right feedback.